The time picker's setLabel(hourLabel, minuteLabel) does nothing today. Callers pass units, but the hour and minute wheels show bare digits with no "时" or "分" after them. The picker should show a unit after each wheel. By default these are "时" and "分". A caller can change them, or pass "" to show none. The wheel items themselves stay plain digits.

Right now TimePicker.setLabel has an empty body, so whatever units a caller passes are dropped. When the columns are built, the hour column is followed directly by the minute column. The item strings come from numbers(...) with "%02d" and carry no units, and the doc comment says that should stay so. That means a separate label has to sit beside each column rather than the unit being appended to the item text. Appending it would also change what onHourWheeled reports.

I'll store hourLabel and minuteLabel as fields, defaulting to "时" and "分" so existing pickers pick up units without any caller change. setLabel will overwrite them, and "" means no unit. When building the layout I'll call label(layout, …) right after the hour column and again after the minute column. LinkagePicker2 gets the same treatment, with "" defaults. I'd expect label() to add nothing for an empty string, but that still needs a look. A test should check that the default units show, that custom and empty labels are honoured, and that the wheel items and listener values stay bare digits.